The chat message rows report their button taps through a listener whose methods are named as selection events. Tapping reply calls "selection cleared". Make more changes calls "selection started", and approve and save calls "selection changed". This makes the wiring in the order detail screen hard to follow. The callbacks should be named after the buttons that trigger them, with no change in behaviour.

Today MessageReplyViewHolder is a BindableViewHolder typed on SelectionListener. Its reply view's click handler calls listener.onSelectionCleared(). OrderDetailFragment implements that callback by calling presenter.resumeProgress(). The other rows use the same interface in the same way. A reader of the fragment cannot tell from onSelectionCleared that it is really the reply button. I could add comments, but a small listener interface named for message actions makes the intent clear. Its methods onMakeMoreChangesClicked, onReplyClicked and onApproveAndSaveClicked name each button, and it still extends ViewHolderListener so adapters accept it.

Every message view holder, plus ChatAdapter's createItemViewHolder, has to switch its generic type to MessageListener. Holders that ignore the listener only need the parameter type and name changed. The fragment renames its three overrides and keeps their bodies. The null checks around the views stay exactly as they are. Whether SelectionListener is still used elsewhere needs a look before deciding to delete it. A test should show that tapping reply calls onReplyClicked, which leads to resumeProgress.